The widget picker's background-bitmap extra is written as a raw string literal in two places in WidgetCellLayout. The same key probably has to be read again on the picker side. A typo on either end would silently drop the blurred background. The key should be defined once, in one shared place, so the sender and the receiver cannot drift apart.

Right now WidgetCellLayout puts the literal "com.lanbetra.widgetpicker.extra.BITMAP_BG" on two intents. One carries the compressed bitArray and goes to startActivityForResult with request code 104. The other, intentPickAppWidget, carries a JPEG compressed at quality 80. The receiving activity probably reads the same literal. Nothing ties these copies together, so a rename or a one-character slip would compile fine and only show up as a missing background. I'll reference a constant on WidgetPicker, since the picker owns the extra and consumers should name it from there. This matches the cleanup going on elsewhere in the project, where literals are replaced by constants such as LauncherModel.ACTION_APP_CHANGED and TimeReceiver.BROADCAST_START_ALARM.

The constant has to keep the exact same string value. Otherwise any existing reader that still uses the literal breaks. WidgetPicker probably also needs to read the extra through the new constant, and that still needs a look. WidgetCellLayout also needs the import if WidgetPicker lives in another package. A test should check that a picker launched from either path still receives a non-null byte array under that key.